After a contact sync, contacts only show up in Mesibo once every photo has downloaded in the background, and the sync timestamp waits for that too. Names should be available as soon as the backend answers, so the group 101 status can list its members ("Você, Bruno Lima, Davi Rocha"). Photos can arrive later.

Right now `onResponse` wraps all the work in one `GlobalScope.launch`: `removeContact`, `createContact` with `it.photo` for each user, the `lastUpdateContacts` write and the "Contatos atualizados" toast. Nothing reaches Mesibo until the slowest photo finishes. Anything that reads profile names right after the sync finds them missing. That probably includes the group member summary in `status`. I split the work. On the callback thread I remove stale contacts, create every contact with a null photo, save `lastUpdateContacts` and show the toast. Only the second pass, `createContact` with `it.photo`, goes into the coroutine. Dropping the coroutine altogether would put photo downloads on the main thread, which I want to avoid.

I still need to check that creating a contact with a null photo doesn't clear a picture stored earlier. The try/catch no longer runs inside the coroutine, so I should check how a failure inside it is handled. The toast now appears before the photos land. In the test, I wait with `idleUntil` until bruno's `picturePath` is non-null before checking the file, and I assert the member list in group 101's status.